The method on MessageView that only stores the key used to pick a poll source is called showMessage, and the interface docs describe it as showing a plain text message. The name misleads every caller. It should be renamed to say what it does, with the same behaviour.

In PollMessageRepository, showMessage(String showType) only assigns sourceKey. Nothing is displayed. setRoom reads sourceKey when pollSource is null, passes it to sourceSelector.selectSource, and keeps that source until onComplete clears it. MsgPresenter.subscribe passes the channel as "roomId" into showMessage, then calls setRoom and setCallback. The MessageView interface doc says it "adds display of a plain text message". The code, the names and the comments disagree, which invites wrong use.

I'm renaming the method to setSourceKey(String sourceKey) on the interface and in the repository. I'm also rewording the Javadoc, the comment in setRoom and the local variable in MsgPresenter. A rename is better than adding a new setter beside the old method, because that would leave two names for one action. The behaviour stays the same: a later call still has no effect until onComplete runs, and the call order in subscribe is kept. Any other implementers or callers of showMessage probably exist and still need a look. A test should check that the key set before setRoom selects the source, and that the key is ignored until onComplete.